The data binding classes, including this confirm dialog binding, call and override framework methods through unclear one-letter names. They should use the standard ViewDataBinding and LiveData method names across every binding so the code reads clearly and still builds against the base class.

Today executeBindings in ConfirmDialogBinding registers countriesState on slot 0 through B and reads it with d(). The change callback is an override named s(int, int, Object) that returns false for any localFieldId other than 0. The sibling bindings are moving to updateLiveDataRegistration, getValue, onFieldChange, mapBindings and invalidateAll, with the types DataBindingComponent, ViewDataBinding, LiveData and MutableLiveData. If this class keeps the short names, it probably stops compiling or stops overriding the callback once the base class uses the standard names.

I rename the calls. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), which matches the standard parameter order, not the old order with the int before the object. The body reads the parameters by name, so the swap does not change its logic. Slot 0 still has to match the registration id, and the comment about the 0x1 dirty bit still holds. Each remaining binding still needs the same pass. A test should check that a countriesState change marks the 0x1 flag and rebinds the strings, and that other field ids return false.